The analytics helper has renamed its event-reporting API, and the widget list screen still calls the old entry points. Those are the event call and the parameter builder that accepted named fields such as widgetSize and widgetName. The screen's tap, widget-update and back-press events need to go through the current API so the module builds and these events keep reaching analytics with the same values.

MyWidgetAct reports three events: a widget item click, the widget update, and onBackPressed. Each one calls EventTracker3.track with a payload from EventTracker3.buildParams. In the click handler, the size string built from colNum and rowNum and the code (or "" when it is null) are passed by the names widgetSize and widgetName. The tracker now exposes trackEvent and buildProperties instead. The other callers being migrated, such as the avatar dialogs, PayManager and BackgroundAlphaView, drop their named arguments and pass the same values by position. So buildProperties probably does not accept the old parameter names, and keeping them here would not compile.

The fix is to rename both calls at each of the three sites. In the click handler the size and code become positional arguments in the same order as before. The decrypted string arguments stay as they are, and I do not try to read them. Positional order matters now. I still need to check that the fifth and sixth slots of buildProperties really are size and name and not some other field. The WoodenFishTappingAct site keeps type1/type2 as names, which suggests some parameters keep names, but mixing is only safe if the order lines up. A test should check that a widget tap sends the "col*row" size and the widget code, including "" for a null code, in the right properties.